The wallet test in FinanceiroRegrasTest (create, rename, delete, search and validate wallets) opens the finance screen through a test helper and builds the wallet screen straight from its controller. It never goes through the application's main window. So it does not prove a user can reach these screens from the real menus. The test should open both screens the way a user does, from the main window's menu items.

Right now `carteirasCriadasRenomeadasExcluidasPesquisadasEValidadas` calls `abrir()` to get a `JFfinanceiro`. It then calls `new CarteiraController().construir()` directly before looking up the `JFcarteira` window with `janela`. That covers the wallet rules themselves. It skips the menu wiring in the main window. If the `jMIfinanceiro` or `jMIcarteiras` items were not hooked to their actions, this test would still pass.

I'll build a `JFprincipal` and a `PrincipalEventos` for it. I'll give it a `PrincipalMetodos`, since the event handlers probably delegate to it. Then I call `addEventos()` so the menu listeners exist. After that the test clicks `jMIfinanceiro` and fetches the finance window with `janela`, then clicks `jMIcarteiras` to open the wallet window. The rest of the test stays the same.

The `CarteiraController` import can go, and the principal classes and `JFprincipal` need importing. I'll keep `abrir()` as it is, because other tests in the class probably still use it. One point needs a check: that the `jMIcarteiras` handler opens the wallet screen without relying on state that only an earlier step in the real app startup would set up. The test should pin down that each menu click produces its window.